Several test classes in the app's Robolectric suite each keep private copies of the same UI steps: reaching the login screen from the splash, signing up with a verify code, logging in, switching to a tab through the tab host, picking a date in the birthday dialog, opening the profile from the Me tab, and handing a finished screen's result back. The copies have started to drift, and each new test adds another. The login tests should use one shared set of these steps, so that a change to the app's flow is fixed in one place and the tests read as intent rather than plumbing.

Right now the login test reaches the Me tab by casting the tab host and calling setCurrentTab(4), then settling. It has its own start() that opens SplashActivity, waits 2000 ms and follows to FeNOLoginActivity. It also has its own commitWithCode and login helpers, and a logout that clicks user_item_10 on the Me tab and checks the intro panel. The profile test at the end of the flow opens the birthday dialog, finds the DatePicker, calls updateDate with a zero-based month, and clicks btn_save. Then it goes to the Me tab again and clicks user_item_1 to reach the profile. ProfileTest and DrugRecordTest repeat much of this, including their own handBack and tab switching.

The base class is the right home, because every test class already extends it. I am moving openLogin, commitWithCode, openTab, pickDate, openProfile and logout into it, and signUp is rebuilt on top of openLogin and commitWithCode. In this file, start() becomes openLogin(), and the private commitWithCode and login copies go away in favour of the inherited ones. meTab shrinks to a call to openTab(main, 5). I need to be sure of the index convention openTab uses before relying on it. The old code passed 4 to setCurrentTab, so whatever openTab does with 5 has to land on the same Me tab.

The local logout can't keep its name. The base now provides a logout that returns the login activity, and a private static method with the same signature here would hide it and confuse readers. So I am keeping the extra assertion, that login_layout_1 is shown, in a wrapper named logoutToIntro that calls the shared logout. That is better than pushing the intro-panel check into the base, where other callers may not care about which panel appears.

For the date dialog, pickDate takes a LocalDate. The old call was updateDate(1990, 4, 20), with DatePicker's zero-based month, so the equivalent is LocalDate.of(1990, 5, 20). Getting this off by one would silently shift the saved birthday. The later assertions on the edit screen would probably catch that only if they check the birthday. The profile check at the end becomes openProfile on the followed main activity, which does the Me tab switch and the user_item_1 click in one step.

With the inlined code gone, this file no longer needs the imports for Dialog, FragmentTabHost and DatePicker. It gains java.time.LocalDate. ShadowDialog is still used by closeDialog and the toast checks, so it stays. The base also gains a @Before that clears DBHelper's cached instance and any running ValueAnimator animations. DrugRecordTest's own @Before for animations can then go, and this class inherits the reset without any change here. ProfileTest and DrugRecordTest drop their own handBack, openProfile and tab-switching copies as well.

No behaviour under test should change: every test here should still pass with the same assertions. I'll check the login scenarios (register, reset from the Me tab, QQ sign-in, visitor entry, the profile panel) against the shared helpers. I'll pay particular attention to the birthday that comes back after pickDate, and to meTab really landing on the Me tab, since those are the two spots where the helper's conventions could differ from the old inlined code.